The result handler and the row-click handler in Sky_Blue_shayari_list carry leftover locals. One is a throwaway Intent built only to be passed to setResult. Another is an unused array length. A third just copies position. The methods should read cleanly with exactly the same behaviour, so later edits are less confusing.

When the result comes back RESULT_OK with non-null data, onActivityResult builds an empty Intent named in1, hands it to setResult(RESULT_OK, ...) and then calls finish(). The click handler reads mArray1.length into x and never uses it. It also copies position into pos1 only to pass it to bun.putLong("pos", ...). None of these locals is needed. I can pass new Intent() inline, drop x, and store position directly. The handler also has its own in1 that it fills with extras, which could be confused with the throwaway one, and inlining removes that overlap.

The extras have to stay byte-for-byte the same. "pos" must still go in as a long via putLong, because the comment says readers use getLong. "text" and "Uniqid" stay as they are. Since position is an int, putLong widens it just as it did through pos1. The companion text activity gets the same inline-Intent cleanup. A test should confirm the launched intent still carries a long "pos" equal to the clicked row, and that RESULT_OK still propagates back up.